MissionContentDaoImpl's insertion binder still reads the id and key through getMissionContentId and getMissionKey. The entity's accessors are now the shorter getId and getKey, the same style the other DAOs use. The binder needs to match so the DAO compiles and keeps writing both values to the right columns.

In its insertion adapter, MissionContentDaoImpl binds four things. Position 1 is the id from getMissionContentId, via bindLong, or bindNull when it is null. Position 2 is the key from getMissionKey, via bindString, or bindNull when null. Position 3 is the content JSON from getMissionContentJson. MissionContentEntity now uses plain id and key accessors. The other DAOs being updated take the same approach: AbTestDaoImpl uses getId, DrareNorDaoImpl uses getId, and the MissionState adapter uses getId and getKey. So the old getter names probably no longer resolve.

This only requires renaming the two calls. The null checks, placeholder indices and bind methods all stay as they are. I'm not introducing a shared helper here, even though the new MissionState DAO has one, because the smaller change keeps the risk low. A test should insert a MissionContent row with a null id and a non-null key, then read it back. It should confirm the id is auto-assigned and that the key lands in column 2, not shifted into another column.